Exporting a policy as a template to a name without the ".policy" extension overwrites an existing file of that name without warning. The edit-access-rights entry in the context menu is also broken. Exporting should ask before overwriting the file actually written, and the menu entry should work.

In the export handler, the overwrite check runs on the raw file chosen in the dialog, and only afterwards is ".policy" appended to the absolute path. So if the user types "foo" and "foo.policy" already exists, the check looks at "foo", finds nothing, and the real file is replaced silently. The reverse also happens: an unrelated file named "foo" triggers a prompt that has nothing to do with the write. I'm moving the extension step ahead of the check and testing existence on the final name, so confirmeOverwrite is asked about the file exportAsPolicyTemplate will write. Returning when the dialog answers -1 stays as it is. A test should cover a bare name whose .policy file exists and a name that already ends in .policy.

Separately, the popup menu array passes "action_editAccessRights" as a quoted string instead of the action_editAccessRights field beside the other actions, so the menu probably builds that entry wrongly. Passing the field fixes it.